Two server-facing behaviours have no test pinning them down. Saving a profile with a new logo should upload the picture's exact bytes, including non-text bytes, together with the saved name and sex, so the server keeps both the image and a non-ASCII name such as "李四". An empty reply from the server should count as a failed login, just like a failed request, and a user-info fetch that gets nothing back should yield no user info instead of a broken object. The login screen now depends on that, so both behaviours need coverage against the stub server.

The login screen now calls onGetResult with whatever the user-info fetch gives back, and passes null when the fetch fails. That only works if HttpData reports failure in a steady way. An empty body on login should raise IOException, the same as a request that never arrives, and getUserInfo should return null rather than throw on a parse error or build an empty UserInfo. I still need to check how HttpData handles an empty response today. A test in the server rules suite is the right place to fix this contract.

To get an empty answer, I stop the stub server and bind a bare HttpServer on the same 127.0.0.1:18080. For every path it sends status 200 with a length of -1, so there is no body. Then I assert that login throws IOException and that getUserInfo returns null. The finally block stops that server and restarts StubServer, so later tests in the class still find the normal stub. If the restart were skipped, one failure here would break every test after it.

For the logo, I fetch the member's info, change the name to "李四", and write a small temp file. It starts with the PNG signature and ends with 0 and 0xff, so any text conversion of the body would corrupt it and fail the check. BizLogic.saveUser with that path must return result 1. server.logo(MEMBER) must then give back exactly those bytes, and a new getUserInfo must show the new name. That checks both parts of the multipart form and their encoding. The stub server probably needs to parse the multipart upload and keep the logo per member for this to work, so it still needs a look.